The Utility helpers carry misleading names that make the code harder to read and review. Several methods take a parameter spelled `contex`. The mobile-data check stores the mobile network's info in a variable called `mWifi`, which reads as if it were checking Wi‑Fi. The cellular and Wi‑Fi usage totals name their date argument `firstDayFomDate`, which is misspelled and doesn't describe the value callers pass. The names should say what the values actually are, with no change in behaviour, so the next reader doesn't misjudge what these checks and totals do.

Right now `setPaymentValues` and `isOnline` take a `Context` named `contex` and use it to get the billing instance and the connectivity service. `isMobileDataConnected` asks the `ConnectivityManager` for the `TYPE_MOBILE` network info, keeps it in `mWifi`, and returns true only when that info is non-null and its state is `CONNECTED`. `getTotalUsageCellular` and `getTotalUsageWifi` both pass their date string, `firstDayFomDate`, to `DatabaseFunctions.getDataUsageTotalForPlan` and add up the cellular or Wi‑Fi field across the returned rows. The logic is correct. The names are the problem: `mWifi` inside a mobile check is the kind of thing that makes a reviewer think the method is buggy, and `firstDayFomDate` is misspelled and suggests a period start that these methods don't compute.

The fix is to rename locals and parameters and leave everything else alone. `contex` becomes `context`, `mWifi` becomes `mMobile`, and the date parameter becomes `todayDate`, which I take to match what the callers pass. I should still check that at the call sites, because a wrong name would be no better than the current one. I'm not changing signatures beyond parameter names, so callers don't need to change. Java parameter names aren't part of the binary interface either. I'm also not merging the two near-identical total methods. That would be a behavioural refactor, and this pass is only about readability.

The same cleanup fits the companion code. In `DatabaseFunctions`, the update methods return a flag named `updatereminder` even when they have nothing to do with reminders, and `updated` describes it better. In `AlaramManger`, a value called `dayInMin` actually holds an hour in milliseconds, so `hourInMill` is the accurate name. I'm renaming every use of each identifier within its method, and the compiler will catch any I miss. I'm leaving comments that describe existing quirks, such as ignored affected-row counts, as they are.

Since nothing should behave differently, tests should confirm that. `isMobileDataConnected` should return false when the mobile network info is null or not connected, and true when it is `CONNECTED`. Each usage total should return 0 for an empty result and the correct sum of its own field over several rows, with the date string passed through unchanged to the database query.